The liquid drip particle code is hard to read. Its checks compare against materials and call block-state methods whose names say nothing, so telling the water branch from the lava branch, or seeing where a particle's block and its liquid level come from, means looking up each name. I want the same accessors and materials to have descriptive names here and in every other place that uses them, so the particle, bucket, dispenser and world code read clearly. The particles must look and behave exactly as they do now.

Right now the particle keeps the material it was made with and branches on it in several places. For water it starts blue, then turns to 0.2/0.3 in the update tick, uses normal lighting and dies when it lands. Anything else counts as lava: packed light 257, brightness 1.0, and it stays on the ground showing its landed frame. The two factories pass in `Material.jR` and `Material.jQ`. The in-liquid check reads the block state with `bT()`, gets its material with `aM()`, and reads the level with `b(BlockLiquid.ch)`. From those names alone I can't tell which one is water. The comments and the factory class names are the only things that say so.

The fix is a pure rename, with no change to logic. `jQ` becomes `water`, `jR` becomes `lava`, `jJ` becomes `air`. The state's `bT()` becomes `getBlock()`, the block's `aM()` becomes `getMaterial()`, and the property read becomes `getValue(BlockLiquid.LEVEL)`. I could add local helpers like an `isWater()` on the particle, but that only covers up the opaque names in one file while the bucket, dispenser and world code keep the same puzzles. Renaming at the declarations fixes every call site the same way. It also leaves one name per concept, so there are no wrapper methods to keep in sync.

Because the declarations change, every user has to move in the same step or the build breaks. `ItemBucket2` compares against water and lava and reads the level. `DispenserBootstrap` uses water, air and the level. `World.isAirAt` and `destroyBlock` compare against air. The same pass covers the related `bv()` to `getDefaultState()` and `Block.a(state)` to `getStateId`. Some comments still name the old material identifiers, and they probably need updating so they don't point at names that no longer exist. Beyond these, I still need to search the rest of the project for the old names.

I'm leaving some things alone on purpose. `cK()` and `cL()` on Material, and `BlockLiquid.A`, stay as they are. I'm not sure enough of what each one means to give it a name, and a wrong name would be worse than an unclear one. The `GenUtil.getLiquidLevel` wrapper around the level read stays too. The one edge case that matters is that the particle's checks are identity comparisons against the material constants. The renamed fields have to be the same objects as before, not new instances, or the water/lava branches would quietly flip.

A test should pin down that behaviour is unchanged. The water factory should give a particle whose brightness-for-render comes from the base class and that dies on landing. The lava factory should give packed light 257 and brightness 1.0. The in-liquid check should still put the surface at floor(y)+1 minus the level fraction for a liquid block. On the bucket side, picking up a level-0 water or lava source still yields the matching bucket, and `isAirAt` still reports air blocks.